The settings top bars still cast their back-button callbacks to the project's own functions.Function0 type. Other code types callbacks as kotlin.jvm.functions.Function0, and some lambda classes implement private function interfaces too. The code should use Kotlin's standard function interfaces throughout, so callbacks fit together without mismatched casts and the top bars keep going back correctly.

In this file the top bar is built as app.settings.ContentLambda kind 10, with onBack cast to functions.Function0. Elsewhere the casts are mixed: some places already use kotlin.jvm.functions.Function0, Function2 or Function4, while others use the local functions, fn or cb interfaces. ContentLambda itself is declared against functions.Function2. For these screens to share callbacks, ContentLambda, ScrollStateLambda and HandlerLambda should implement the Kotlin interfaces, with Function2<Object, Object, Object> and Function0<Object> as type arguments. The call sites can then cast to the imported kotlin Function0. That is better than adding adapters between two parallel interface sets. It touches TopBars, AppBars, NavigationButtons, AppearanceScreens, SetupScreen and RpcScreens, plus other files probably still worth a look for leftover functions.* uses.

In TopBars I add the import and change the cast. The kind number, onBack and the following SettingsContentLambda call stay exactly as they are. The raw Function0 cast on onBack depends on callers really passing a Kotlin Function0. A test should build ContentLambda kind 10 with a Function0 that counts calls, then check that "RPC settings" is shown and that clicking the button fires onBack.